The practice question sheet no longer builds against the current analysis model. It still uses older names for the colour palette, section performance, per-question answer state, the notes field, and the helper classes for the body, the close button and the previous/next buttons. Those names no longer match the rest of the project. I want the sheet to use the current model and palette so it compiles again. It should keep its existing behaviour: the "Question N" title, the section subtitle, the notes fallback, the divider, and the enabled state of the previous and next buttons.

QuestionSheetContent draws the sheet for one practice question. It shows the title "Question " plus the one-based index and a subtitle. The subtitle joins the matching section's label and a position with " · ". A close button sits at the top. The scrolling body shows the question and its notes, then a divider, then Previous and Next buttons. Previous is enabled when position > 0. All of this reads from a palette object, a section-performance hint list, and the state's map of per-question records, and those are where the breakage is.

The file still expects an ExamColors type with titleColor, subtitleColor, dividerColor, borderColor, accentColor and onAccentColor fields. It expects a section `label`, a state map named `answerRecords` holding AnswerRecord values with `notes`, and a question field `defaultNotes`. The rest of the project now uses AnalysisPalette, PracticeSectionPerformance.name, state.answers holding PracticeAnswerState, and `explanationHtml` on both the question and the answer state. The helper classes are probably renamed too. ColorsContentLambda becomes QuestionMapLambda, QuestionBodyItems becomes ContentBuilder, QuestionNavigationAction becomes IndexStepper, and the label constants move from QuestionSheetLambdas to QuizButtonContent.PREVIOUS_LABEL and NEXT_LABEL. Before editing I still need to confirm each of these against its declaration.

I am adapting this file to the current names rather than reintroducing the old types as aliases. A shim would leave two vocabularies for the same palette and model. The helper constructors keep the same argument order and the same discriminator values: 4 for the close-content lambda, 0 for previous and 1 for next. That makes this a mechanical rename with no change to behaviour.

The palette mapping is the one place that needs judgement. titleColor becomes `text` and subtitleColor becomes `muted`. accentColor becomes `secondary` and onAccentColor becomes `onSecondary`. dividerColor and the Previous button's borderColor both become `outline`. Before, these were two separate fields, so the divider and the outlined button may now share a colour that used to differ. That seems intended for the new palette, but I want to check it on screen.

The edge cases carry over unchanged. When no section's range contains the selected index, or the matched section's `name` is null, the label becomes empty. Blank parts are then dropped, so the subtitle collapses to just the position text. For notes, the question's `explanationHtml` is the default. An entry in state.answers for this question id replaces it with that entry's own `explanationHtml`, except when bg.k_2.m0 holds for that value, in which case the default stays. The remember keys for the body and both navigation actions depend on the same inputs as before, so recomposition behaviour should not move. The Next enabling rule also stays as it is.

No other file needs to change. The renamed types and helpers probably already exist with the constructors used here. A test should pin down several things. The title for selectedIndex 4 should read "Question 5". The subtitle should read "Algebra · 3 of 10" when a section matches and only the position text when none does. Notes should come from the answer state when present, and from the question's explanation when the answer's value trips m0. Previous should be disabled at position 0, and at -1 when the question is missing from the order. Finally, the title, subtitle, divider and button colours should come from the palette's text, muted, outline and secondary fields.